GenerateShortBNC has two problems. It never closes the reader on data/all_num_o5.txt or the streams it uses to write data/bncobjects.dat. Worse, if reading the input fails, it prints a stack trace and keeps going. It then overwrites bncobjects.dat with an empty map, which destroys good data and breaks the WordNet classes that load it. The tool should release its files, and a failed read should stop the run without touching the existing output.

Right now the reader over all_num_o5.txt is opened inside a plain try block and is never closed. If readLine throws, the IOException catch only calls printStackTrace. Control then falls through to the parsing and to writeBNC. With nothing read, bnc comes out empty, and writeBNC serialises that empty map over the existing bncobjects.dat. The WordNet-side loaders read that file later, so they would quietly get an empty BNC. The write path in writeBNC also leaks its FileOutputStream and ObjectOutputStream on every call, since it never closes them.

I'll use try-with-resources for the reader and for both output streams. On the output side, ObjectOutputStream is declared after the FileOutputStream, so it closes first and flushes before the file closes. For the read failure I considered returning early or setting a flag. Rethrowing as an UncheckedIOException is simpler: it ends the run, keeps the cause, and needs no change to the method signature. The separate EOFException catch comes first, so it still only prints. It is probably unreachable with readLine, and I'll leave it alone. The WordNet loaders get the same try-with-resources treatment for consistency. A test should delete or rename the input file and check two things: the run throws, and a pre-existing bncobjects.dat is left unchanged.